Many Robolectric/MockWebServer tests each hand-build the same success response envelope JSON string (status, statusKey, message, messageKey, timestamp, redirectUrl, data). This duplication is brittle and noisy. Test authors want one shared way to produce that envelope, so a format change touches one place.

In PACIVerificationActivityTest, the dispatcher picks a data payload by request path. A P-1 paciRequestId goes to the paci request path, and a customerPersonalDetail goes everywhere else. It then concatenates that payload into a long literal envelope with status "200", statusKey and messageKey "SUCCESS", empty message and redirectUrl, and timestamp "1". The same literal is copied across CustomerInfoViewModelTest, PreLoginActivityTest, QuickRemitActivityTest, RemittanceActivityTest and others. The only thing that varies is the message text (some use "ok") and the data, which can be an object or an array.

I'll call a static envelope(key, message, redirectUrl, data) helper on ScreenWait, which I'm probably adding alongside this. Its parameter order follows what the call sites pass. I prefer that over a per-class ok() helper, since two tests already define their own. Data stays raw JSON so arrays and objects both work. The helper has to emit exactly the same fields and values as the old literals, status "200" included, or parsing tests will quietly change behaviour. This test still has to see the P-1 request id and the ANN first name flow through unchanged.